The user-account helper no longer builds. It reads the DAO through `mainAccount` and `all` properties that the DAO does not declare; it only has `getMainAccount()` and `getAll()` functions. It also sets `isMainAccount` on `UserInfoModel`, which no longer matches the model. Other callers read the helper as `mainAccount` and `users` properties. The helper needs to compile and serve both property-style and method-style callers, with unchanged behaviour.

Today `getMainAccount()` reads `userInfoJsonDao.mainAccount` and `getUsers()` reads `userInfoJsonDao.all`. The DAO exposes these only as `getMainAccount()` and `getAll()` functions, and Kotlin will not give property syntax for functions declared in Kotlin, so those reads fail. I call the functions directly. Each parsed model then gets its main-account flag from the stored row. The model's member appears to be `mainAccount` now rather than `isMainAccount`, so the assignment changes to match. The behaviour stays the same: an empty result still gives null, only the first row is used, and the stored flag still overrides the JSON.

Some callers read `helper.mainAccount` and `helper.users`. I add read-only properties that forward to the methods. Their JVM getters would clash with the existing `getMainAccount()` and `getUsers()`, so I move the methods to different JVM names with `@JvmName`. Renaming the Kotlin methods would break the method-style callers instead. Inside `apply`, `mainAccount` resolves to the model receiver before the helper's new read-only property. A test should check that the returned model's flag comes from the row, and that an empty table gives null and an empty list.